When a server replies with a Set-Cookie header, the HTTP response's sessionID does not hold the cookie. Instead it gets the names of the response headers joined together. Callers need sessionID to be the cookie's name=value pair, without attributes like Path, so they can send it back on later requests.

In HttpManager, the loop over the response headers appends every non-null header key to response.sessionID. The result is a string of header names such as Content-Type or Set-Cookie, never a cookie value, so nothing usable can be sent back. The fix is to check the key with equalsIgnoreCase against "Set-Cookie", because header name case varies between servers. For that header I read its value with getHeaderField(i) and keep only the part before the first ';', which drops attributes like Path. I add a ';' to the end of the value before calling indexOf, so a cookie with no attributes still works without a separate branch. If several Set-Cookie headers arrive, the last one wins. That is probably enough for a single session cookie.

The existing test server already returns "saved" with a Content-Type header. I give it a Set-Cookie of "sid=abc; Path=/". The test should then assert that sessionID equals exactly "sid=abc". That checks both that the attribute is stripped and that no header names leak into the value.